On the coupon history screen, if a "load more" request fails, the page counter has already moved forward. The next attempt skips the failed page, and those coupons never appear. The page number should only advance once a page has actually loaded.

Right now `loadMore` bumps `pageNum` first and then calls `CouponHistoryRequest.requestLoadMore(pageNum, this)`. The counter moves ahead whether or not the reply ever succeeds. After a failed or dropped request, the next scroll-triggered `loadMore` asks for the page after that, so one page is skipped. The fix is to request `pageNum + 1` without touching the counter. Then in `moreListSuccess` I increment `pageNum` before finishing the refresh and updating the adapter. I considered decrementing in a failure callback, but that relies on every error path being routed and handled. Committing only on success is simpler and covers all of them.

There is an edge case. If `loadMore` fires twice before the first reply returns, both calls ask for the same page. That is probably better than skipping one, but the `isCanMore` gating still needs a look. A test should make a load-more call fail, then retry, and assert that the retry requests the same page number. It should also check that a successful load advances the counter exactly once.